When the pay type is Bazaar, tapping another game in the game console opens a link made of the bare package name, not a Bazaar store page, so the user never reaches the store. Also, the console's banner ad is probably left undestroyed when the fragment goes away.

Now `getLink()` returns an empty string for `ShopFragment.PayType.Bazaar`, so `showApp` parses just the package name as the intent data. That is not a usable store URI. The Play branch already builds its link from `R.string.preLink`, so Bazaar needs its own prefix, "bazaar://details?id=", with the package appended as before. The comment in `showApp` that says Bazaar adds no prefix has to go. A test should set the pay type to Bazaar, tap `btnSelectVaje`, and check that the next started activity's data is "bazaar://details?id=com.evvodor.crossgame". It should restore the pay type to GooglePlay in a finally block so other tests are not affected.

`destroyAd()` returns early when `getView()` is null. If it runs during teardown after the view is gone, which is probably the case, `TapsellPlus.destroyStandardBanner` is never reached. What the call really needs is `bannerContainer`, so I guard on that field instead. It is null only if the view never created the container. The Javadoc should say this. Whether `bannerContainer` is ever reset to null still needs a look.